The home feed's banners and deal cards do not behave as users expect, and nothing checks them. Every banner in the carousel should not act the same way. A banner tied to a product should open that product's details. A category banner should leave the user on home. The carousel should keep auto-advancing after the user scrolls the feed away and back; today it can stall. The heart on a deal card in the feed should add the item to the wishlist and show the "Item added to wishlist" confirmation. These are the first things shoppers touch on home, so they need to work and need tests that guard them.

HomeTest currently builds homePage, counts feed rows as three plus one per deal, and checks that the expected texts are present. It never taps anything in the feed. It also never looks at the banner ViewPager beyond its existence. So the behaviours I care about here have no coverage at all: banner taps, banner auto-scroll after the row comes back into view, and the wishlist heart on deal cards.

For the banners I need the pager actually populated and laid out. I'll write a small helper that waits until the feed adapter reports every row. It then measures and lays the feed out at 720 by 20000, so every row, including the banner row, gets bound rather than left off-screen. After that it finds home_banner_view_pager. ViewPager's child order isn't guaranteed to match page order, so I'll sort the children by getLeft before picking pages. In the seeded shop the first banner is a product banner and the second a category banner.

The routing test clicks the category page first, idles the main looper, and expects the NavController from nav_host_fragment to still sit on nav_home. Then it clicks the product page and expects productDetails, with the back stack entry carrying productId "p3". Checking the category case first matters. If the category tap wrongly navigated, the destination would already have moved, and the product assertion alone wouldn't catch it. Reading the argument off getBackStackEntry pins which product opened, not just that some details screen did.

The auto-scroll stall is most likely tied to the pager being detached when its row is recycled off-screen. Whatever drives the advance probably gets stopped on detach and is never restarted on reattach. Rather than scroll a real RecyclerView, I can reproduce that cheaply. I remove the pager from its parent and add it back at the same index, which triggers the detach and attach callbacks. Then I idle the main looper for eight seconds and expect the current item to be exactly the next page, wrapping by modulo the adapter count. Asserting the exact next index, not just "changed", keeps the test tight. It would catch both a stall and a doubled timer racing ahead.

For the wishlist heart, I'll extend the existing feed test rather than add a new one, and rename it to say so. It clicks the first single_product_item_add_to_wishlist in the feed. It then waits via waitUntil for ShadowToast's latest text to read "Item added to wishlist", and asserts the signed-in user's wishlist holds one entry. The adapter's toast now shows the response body's error field. So the stub's success reply probably has to carry that confirmation text, and I should check the stub returns it. Waiting on the toast instead of idling once also covers the asynchronous Retrofit callback.

I also need to update the class comment to mention banners, and add imports for Looper, ViewGroup, NavController, Navigation, ViewPager, ShadowToast, Duration, ArrayList and Comparator. The production side needs a look too. That means the banner click handling, so a category banner doesn't open a product, the pager's attach and detach handling, and the deal card's heart wiring. That's where the behaviour these tests demand actually lives.